Help pages opened from the tools, such as the interior paint calculator help, report no screen name to analytics. There is no way to tell which help page a user actually viewed. Each help page should send its own screen view, named from a string resource, just as other screens do. Product can then see how often each help page is used.

Today HelpScreenFragment builds its view from three integer resource ids in its arguments: image, heading and text. A missing key reads as 0 from getInt. Nothing in the arguments names the screen for analytics, so the fragment has nothing to report when it becomes visible. My fix is to read a fourth integer, a string resource id for the analytics screen name, from the same arguments bundle. I store it in a field, analyticsScreeNameResourceId (the spelling is odd, but it is the field's name). The fragment then resolves that string in triggerScreenViewAnalyticsCall and passes it to Analytics.setScreenName as the context argument. Reusing the arguments bundle fits the existing pattern better than having the fragment guess a name from the heading. Whatever builds the help pages for a HelpScreenType probably also has to put the new key in, and that still needs a look. A missing key gives 0, so a page without one should probably skip the call rather than resolve resource 0.

The test starts HelpActivity_ with PAINT_CALCULATOR_INTERIOR and finds the first HelpScreenFragment. It swaps in an Analytics stub through reflection on the analytics field, so calls can be recorded. It then calls triggerScreenViewAnalyticsCall and asserts that exactly one screen name was sent: the paint_calculator_interior_help_screen_1_name string.